Icon loading in Icons.loadIcon still reaches resource properties through an old ResourceManager accessor and the getProperty lookup. Other callers are moving to one shared accessor and a string lookup. This code should read its icon paths the same way, so that property access stays consistent.

Right now loadIcon lazily fills the static projectViewProperty from ResourceManager.getProjectViewProperty(). It passes whatever projectViewProperty.getProperty(key) returns to JomtUtilities2.getIcon. The comments say a null-check after that call shows the user an error dialog and throws an exception with a clear message, rather than failing with a NullPointerException. Elsewhere the same kind of lookup is being made uniform. Callers that used getProperties, getPropertyCallback, getSettings or ResourceManager.getInstance().getProperty now call getInstance() and getString. Icons has to follow, or it depends on an accessor that is going away.

So I swap the accessor for getInstance() and the lookup for getString(key). I keep the lazy assignment and the null-check exactly as they are. The type of the projectViewProperty field still needs a check, to confirm that what getInstance() returns can be assigned to it. I also want to confirm that getString gives back the same value getProperty did for icon keys. A test should load a known key and get a non-null icon, and with no resources set up it should still get the clear exception.